When the mic is busy, the record-permission check in ImPermissionWarp.wrapPermissionDeny is meant to notify the chat screen that another app is recording. Today it posts through an unclear c_2.a().d(...) call with ImHavingOtherRecordingEvent. The busy-mic notice should reach the same listeners as the chat's other events, so the user gets the hint.

Today wrapPermissionDeny checks RECORD_AUDIO and then validateMicAvailability(). If the mic cannot be opened, it logs "麦克风 不可用" and hands an ImHavingOtherRecordingEvent to c_2.a().d(...). That form is unclear, and I can't rely on it being the bus the chat subscribes to. The usual EventBus entry point is EventBus.getDefault().post(...), so I'll use that and drop the c_2 import. The other branch, which sets isCheckPermission = true, stays as it is.

For the payload, I'm switching to the having-other-recording TextEvent, a TextEvent with empty text. That is probably what the chat's subscribers handle for this case, but the subscriber side still needs a look to confirm that an empty TextEvent means "other recording". I'll also update the javadoc so it no longer names ImHavingOtherRecordingEvent. A test should pin down three things: a busy mic posts exactly one TextEvent on the default bus, the method returns false, and an available mic posts nothing.